Several comments in TimedQueue point to methods by names that do not exist in the class, such as "e()" and "k". Readers cannot follow what a comment means without guessing. The comments should name the real methods so the notes about dispose, purge and claiming stay readable.

In TimedQueue, a few comments refer to "e()" and "k". No method in this class carries those names. The code around the dispose and purge comments calls remove(), and the state field's doc is about resumeWith and tryResume competing to claim the delegate. The dispose() override calls remove() right after a comment that says it goes through "e()". isRemovable() says purge needs "e()" to succeed. The purge loop fires only when timedNode.isRemovable() and timedNode.remove() both return true, but its comment also says "e()". So each stale name maps clearly to a method the code actually calls.

The fix is to change only the comment text and leave the code as it is. Renaming methods would be the wrong way round, because the code is already correct. I will keep each comment's meaning, such as "only one of them can take it" and "both checks must pass", and swap in just the method names. No behaviour changes, so there is nothing for a test to pin down. A project-wide search for other comments that still use single-letter method names is still worth doing.